Closing the search results screen while a search is still running can crash the app, because the background search may still try to deliver results after teardown. The search worker thread also stays alive after the screen is gone. Typing quickly can queue several stale searches instead of replacing the pending one. Teardown should be clean, and only the latest query should run.

Right now `destroy()` clears the callbacks on `mViewResultHandler` and sets it to null on the calling thread. The search itself runs as `settingTagItemsRunnable` on `mHandler`, which is probably backed by `handlerThread`. A search already in progress there can still reach for `mViewResultHandler` after it has been nulled. Nothing stops `handlerThread` either, so it outlives the presenter. I want to keep clearing pending UI messages right away, but move the null-out onto the background thread as a runnable posted to `mHandler`. That way it runs only after any in-flight search finishes. Before posting it, I drop the queued work on `mHandler`, then call `quitSafely()` so the thread ends once that final runnable has run. Nulling under a lock would also work, but it spreads locking into the search path. Serializing on the same looper is simpler.

There is a second bug. `mHandler.removeCallbacksAndMessages(settingTagItemsRunnable)` treats the runnable as a message token, so it probably never matches the posted runnable, and each new query piles on another search. `removeCallbacks(settingTagItemsRunnable)` is what actually drops the pending one. Tests should check that `destroy()` during a running search causes no crash, that the thread ends afterwards, and that rapid query changes leave only one search queued.